The Robolectric screen tests have Javadoc that cites internal job numbers ("Job 58", "Jobs 6/7/18") and screen codes ("S56", "S75", "S24"). Readers who do not have those tracking lists cannot decode these labels. The comments should describe each scenario on its own terms so the tests read clearly and stay accurate if the numbering changes.

In StoreOnWheelsScreensTest, the class Javadoc cites jobs 58 and 59, and the comments on ownerAddsAStoreOnWheels, ownerDeletesTheLastStoreOnWheels and salesmanPullsOutStoreOnWheelsStock open with "Job 58" or "Job 59". They also insert screen ids such as S56, S75 and S24 in parentheses. CollectionScreensTest and the download/SQLite generator test do the same with jobs 6/7/18, 37, 40, 41 and 43 and screens S40, S46, S37 and S63. Apart from those references, the prose already says what each test checks: the owner adds a store on wheels and picks its agent, the only one is deleted and the list empties, the salesman pulls out stock from his dashboard tile and his van sale lists the store's products.

I only take out the references and keep the description. Where a prefix begins a sentence ("Job 59 on the default settings:"), I rephrase the start so the sentence still reads cleanly ("On the default settings, ..."). I don't move the ids into a separate annotation or a mapping comment, because the point is that nothing in the tests depends on that numbering. Only comments change, so test names, @Config qualifiers and bodies stay as they are, and no test behavior changes. The other test files in the suite probably carry the same kind of labels, so I need to check them as well.